In the horizontal bar chart's label-splitting code, the last slice of the item text is stored in a throwaway local and then copied into itemText3 on the next line. This adds noise to an already dense block. It should be tidied up without changing how labels are split or drawn.

The label text is cut into three slices. itemText1 runs through the first comma. itemText2 runs from there up to, but not including, the last character. The third slice starts at the combined length of the first two and goes to the end of the string. Today that third slice goes into itemText3Temp, which is read exactly once, to be assigned to itemText3. The temporary has no other purpose, so I assign the substring straight to itemText3. I keep the same start and end indices, so the result is unchanged, including in odd cases such as a string with no comma, where itemText1 probably comes out empty. I am not rewriting the slicing with lastIndexOf or merging it with the itemText2 computation. That would be a behaviour-level change, and this step is only meant to drop the redundant variable.

Nothing else refers to the temporary, so nothing else has to change. The three-slice drawing and the valuePaint width measurement described in the nearby comment stay as they are. A test, if any, should check that itemText3 is still the final character for a label like "a,bc", and that itemText1 + itemText2 + itemText3 still rebuilds the original text.